When several answers are still queued for per-question submission as a practice round is submitted, the final round submission can go out before all of them reach the server. One acknowledged answer while others are still waiting is enough to make the round submit early. The round should be submitted only after every queued answer has been sent and acknowledged, so that no answer is lost from the practice result.

Right now `doPractiseExercise(BaseEmptyBean)` sets `isFace = true` on every successful per-question response. It does this before checking `dataList`. The delayed runnable in `submitExercise()` checks only `isFace`. Suppose e1 is in flight, e3 is queued behind it, and e4 joins the queue on submit. If e1's acknowledgement lands inside the delay, `isFace` becomes true while e3 and e4 are still pending. When the delay ends, `submitRound()` fires, and the round is submitted ahead of the remaining answers. The code assumed "a success arrived" means "nothing is pending", and that only holds when the queue is empty.

I'll make two matching changes. First, I'll set `isFace` inside the `dataList.isEmpty()` branch, next to `isDoPractiseExercise = true`, so it only comes back once the queue has drained. Second, I'll guard the delayed submit with `isFace && dataList.isEmpty()`. That covers items added to the queue after the last success, where `isFace` might still be true. Otherwise the runnable sets `isSubmitWaiting`, and the existing drain path calls `submitRound()` once the queue is empty. I'm keeping the existing waiting mechanism rather than adding a counter. Message 203007 also sets `isFace`, and that still needs a look, but the `dataList.isEmpty()` check in the runnable guards that path too. I'll update the field and runnable comments to match.

The test should queue three answers with slow per-question responses and let the first one succeed within the delay. It should then assert that all three `doPractiseExercise` requests are sent before `submitPractiseExercise`, and that the submit is the fourth and last request.